When a PR line is created from a vendor item (an inventory vendor row) and the PR names a vendor with an approved price agreement for that item, the line's unit cost does not come from the agreement's price the way a PO line's does. The vendor item's own cost is used instead. Requisitions should price such lines the same way purchase orders do, so that PR totals match what will be ordered. A regression test should hold this behaviour in place.

A PR line built through addInvVendorItemsToPRLine carries a vendor-item marker. Today nothing on the PR line acts on that marker at validation to look up the default order price. Because of that, the agreement price never replaces the vendor-item cost on the line. A PO line already does this lookup. I am giving PRLine an appValidate that, when getVendorItem() is true, calls setDefaultOrderPrice() and then clears the marker with setVendorItem(false). This reuses the shared purchasing-line pricing logic rather than copying the agreement lookup into PRLine. Clearing the marker matters: the price is applied once, so a later validate does not overwrite a cost the user has changed afterwards. I still need to check whether PurchasingLineMbo or its parents do their own work in appValidate. If they do, overriding without calling up to them could skip it.

The test in PRJobsTest needs a real agreement. I add item RAGITEM and build an agreement for vendor RVEND with a single line priced at 6.5, using the POJobsTest helpers. I call createPrice, backdate the startdate by a day so the agreement is in effect, then approve it. Next I add an INVVENDOR row with lastcost 9.0, so the two candidate prices are distinct. Then I build a PR for RVEND from the selected vendor item, set the GL debit account so the save succeeds, and save.

After a reload, the line's unitcost must be 6.5, not 9.0. That shows the agreement price won over the vendor's last cost, and that the price was applied during the save rather than only being held in memory.